The comment presenter fires its answer requests through an unreadable one-letter call, `.a(...)`, on the request objects that `commentService` returns. Other request code is moving to OkGo's named API. These two calls should say plainly that they execute the request with their callback, so the code reads and maintains consistently.

In CommentPresenter, `loadAnswers` and `postAnswer` each get a request from `commentService` (`requestAnswers` and `requestPostAnswer`). They then call `.a(...)` on it with a `CommentDataCallback` or a `CommentPostCallback`. That single-letter method is the request's execute step, but nothing in the name says so. Nearby code is switching from forms like `b_2`/`g_2` with `.a(...)` to OkGo's `OkGo.get`/`post`, `.params`, `.tag` and `.execute`. So these calls should become `.execute(...)`, keeping the same callbacks and arguments.

This only holds if `commentService` now hands back OkGo request types that have `execute`. That service probably changes alongside, and I still need to confirm its return types. The ids stay unchanged, and errors on post are still ignored. The callbacks stay as they are, so behaviour should be identical. A test should check that each method sends its request once and routes the result to the right callback.